When a barcode is scanned in the bulk stock-out SN/SKU list screen, the sound and vibration feedback calls pass bare numbers (4 for failures, 2 for success). A reader cannot tell what those numbers mean without looking elsewhere, and that makes wrong-feedback mistakes easy. The feedback calls should say plainly whether each one is the error or the success signal, and behaviour must not change.

In the scan-handling path, `FeedbackUtils.notifyResult` gets the literal 4 in three failure branches. The first is when `detailsByBarCode` is null or empty. The second is when no detail list matches the lower-cased barcode. The third is when no `tradeDetail` is picked. The literal 2 is passed once a detail is found. The existing comment says an empty cache and an unknown barcode give the same toast and result code 4, but the code never says what 4 means. I want every call site to use named constants from `FeedbackUtils`: `SOUND_ERROR` for the three failures and `SOUND_SUCCESS` for the match.

Before I rely on those names, I still need to check that `FeedbackUtils` really defines them and that their values are exactly 4 and 2. If it doesn't, the names have to go there, since that is where the meaning of the codes belongs. I could add private constants to this activity, but that would spread the mapping around. The toast resource IDs like 2131757408 are also unclear, but they are a separate cleanup. A test should confirm that each failure branch still sends the error code and a match still sends the success code before `openSerialInput` can run.